The upload screen's static accessors have been renamed. The result panel is now the "go on" layout. The permission panel replaces the select layout, the upload view replaces the progress layout, and the shape getter is the shape type. This publish-photo callback still calls the old names, so it no longer compiles. It needs to use the new accessors with the same on-screen behaviour.

On a successful result ("1"), the callback shows one panel and hides two others. It then builds a LeftPhoto whose shape comes from an Upload2Activity static getter. Those getters were renamed on the activity: getSuccessLayout, getSelectLayout, getProgressLayout and getShape are now getGoonLayout, getDoPermissionLayout, getUploadView and getShapeType. Sibling callbacks such as the right-photo publish and location callbacks are being moved to the new names as well. I map each old call one to one and keep the same visibility values (VISIBLE for the first, GONE for the other two), leaving the rest of the callback alone. The comment about the build mark picker still refers to the select and progress panels and probably needs a look.

The main risk is pairing a renamed accessor with the wrong view. I should confirm in Upload2Activity that getGoonLayout is the post-success panel, and that getShapeType returns the same value getShape did, since it goes through String.valueOf into setLeft_photo_shape. A test should check that after a successful result the go-on layout is visible, the other two views are gone, and the LeftPhoto shape matches the activity's shape type.